TextbookActivity still carries noise that newer tooling flags. It has a redundant cast on the findViewById lookup of the RecyclerView and a needless pair of parentheses around the Toast call. It also passes the dialog's background a bare 0 that only a comment explains. The class should read cleanly and say what it means directly, with no change in behaviour. The same cleanup is happening across the app's other activities and adapters.

TextbookActivity casts the result of findViewById to RecyclerView. With the generic findViewById signature that cast is redundant, and lint marks it. Inside the onItemClick handler of the CustomItemClickListener, the Toast.makeText(...) expression is wrapped in parentheses before show() is called, which adds nothing. The dialog builder sets the window background to new ColorDrawable(0) and leans on a comment to explain that 0 means fully transparent. The other activities and QuestionAdapter are dropping the same kind of casts at the same time, so this file should follow suit.

I'll drop the cast and the parentheses. I'll also replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable stays exactly as it is. The constant names the intent, so the explanatory comment becomes redundant and I'll delete it. I'll keep the comment about setting content after show(), because it explains ordering that the constant doesn't. I'm not touching dialog.setCancelable or the layout id. Nothing here should change behaviour, so there is no new test to write. A quick check should confirm that the dialog still shows a transparent background and that tapping a textbook item still toasts its id.